When a curator track is saved with a route note marked as edited, the edited flag does not survive the round trip through the curator data service. Reading the track back gives the note without the flag, so code that decides which notes to upload or rename treats edited notes as untouched. The flag should be saved and read back like the note's other fields.

NoteRoute holds `edited` as a Boolean wrapper, but its accessor is named isEdited(). Under JavaBeans rules the "is" prefix counts as a getter only for primitive boolean, so introspection-based mapping probably sees a write-only property. The service layer behind dataCuratorWSProxy then likely skips it when marshalling or persisting, and the value comes back unset. The type and setEdited() look right; the getter name is the problem. Renaming it to getEdited() makes `edited` a normal readable property. I could switch the field to primitive boolean and keep isEdited(), but that would lose the null state and could change the service schema for clients that already send the wrapper. The rename is the smaller fix.

The rename breaks every caller of isEdited(). CuratorTrackList uses it in the loop that decides which note files get a timestamped upload name, so that call must become getEdited(). The rest of the project still needs a search for other callers. The test should save a DataCurator containing one RouteData with one NoteRoute whose edited flag is true, read it back by id through getCurrentObject, and assert that the note's getEdited() is Boolean.TRUE. That checks the service path rather than the bean alone.